The month album screen builds each month's row with a query and result list named `yearMonthDayPhoto` and `yearMonthDayPhotoList`. Those names suggest a per-day query. In fact the code filters by year and month only. The year screen has the same misleading names, and its click handler calls its argument `month` when it receives a year. Please rename these so each name says what it holds. This is a readability cleanup, and nothing the user sees should change.

In the month fragment, for each month it hasn't seen yet, the loop builds a Realm query on PhotoInfo. The query sorts by fileTime descending and filters on year, isSecret false, isHide false and month. It then runs findAll and skips the month if the result is empty or the first item is null. Otherwise it adds a MonthTimeAlbum with "body", the month, the result count as a string, and the first photo's file path. The names `yearMonthDayPhoto` and `yearMonthDayPhotoList` imply a day filter that doesn't exist, and a reader could wrongly think the count is per day.

I'll rename them `monthQuery` and `monthPhotos`, which matches the scope of the filter. I'm not pulling the shared query-building into a helper, even though the year fragment repeats the same pattern. That would change structure in a pass meant only for naming. The filters, the sort, the skip rules and the album arguments all stay the same, so the count text and the cover choice (newest by fileTime) don't change.

PhotoYearFragment gets the same treatment: `yearQuery` and `yearPhotos` in showYearAlbums. In its onAlbumClick I'll rename the parameter from `month` to `year`, since it holds a year. It is still passed to showMonth on TimeAlbumActivity. The method name showMonth probably means "show that year's months", but I'll leave it alone. No behaviour changes, so existing tests should pass as they are. A check that a month with 12 visible photos shows "12" and the newest photo as cover would catch any slip made during the rename.